The shared six-view binding class in androidx.appcompat.widget is named y_2. That name says nothing about what the class holds, so every use reads as an opaque cast. The card detail screen and the horoscope detail screen both build and read it, and anyone following how those screens wire up their views has to open the class to learn what it is. I want the class to carry a name that tells readers it is a binding of six looked-up views. Both screens should behave exactly as they do now, so this is purely about making the code readable.

Today CardDetailActivity looks up the main container and five content views. When every lookup succeeds it builds a y_2 from the RelativeLayout main, the banner container, the description view, the image view, the name view and the divider. Later it casts binding.content back to y_2 and reads fields by letter: e for the name TextView, d for the ImageView that is rotated 180 for card numbers above 78, c for the description, and b for the LinearLayout that receives the AdView. HoroscopeDetailActivity keeps a public y_2 field and passes it a different set of six views. The class itself is just six public Object fields plus a constructor. Its doc comment already calls it the app's merged six-view screen binding, so the only real problem is the name.

I'm renaming the class to SixViewBinding, which is the doc comment's own description turned into a type name. I considered splitting it into two typed bindings, one per screen, with real field types and names. That would remove the casts, but it changes field access and constructor shapes in both activities, and it risks mixing up the positional order. For example, HoroscopeDetailActivity passes rootLayout twice. I'm keeping the letter fields and the Object typing, so no cast site changes meaning. Only the type name changes.

What else has to move: the class file and its constructor, the import and the three kinds of use in CardDetailActivity (the local contentBinding declaration, the constructor call, and each cast on binding.content), and the import, field type and constructor call in HoroscopeDetailActivity. Anything else that imports androidx.appcompat.widget.y_2 will fail to compile, so I still need to search the project for the old name. Reflection or string references to the class name would not be caught by the compiler and need a look too. The package stays as it is.

Edge cases are about preserving behaviour, not new logic. The null path in CardDetailActivity, where any failed lookup leaves contentBinding null and ends in the exception, must stay intact. A test, or at least a manual run, should confirm three things: a card number above 78 still shows the upright image of the number minus 78 at rotation 180; a number of 78 or below goes through CardViews.showCardImage; and the banner still lands in the container. A build that compiles cleanly with no remaining references to y_2 is the main check.